The MIDI settings page cannot actually be used to map a controller. There is no header button that opens the mapping page. When the page is built, its table starts empty and is never filled with the mapping of the controller in use. Nothing shows the messages arriving from the controller. A message that comes in while a row is selected changes nothing. If no row is selected, reading the row fails. Users want to see the current mapping and the live incoming messages side by side. They also want to pick an entry and move a control onto it simply by touching that control on the device.

Today the header only offers the device button, so the mapping page is unreachable. When that page is built, it creates a local `MappingTablePanel` that shadows the field. The field itself is declared as a `MidiMonitorTable`. The panel that is displayed is never given any data, and no monitor is placed on the page. Nothing assigns `mdr` there either, so incoming messages have no route into the page. The callback that gets a learned message reads the selected row from the field and calls `getModel().getValueAt(selectedRow, 0)` without checking for -1. It then does nothing with the key it reads. The model was also returning an empty string for every cell until now, so there was nothing real to show.

I'll change the field to a `MappingTablePanel` and assign it on the page instead of declaring a local, so the callback sees the table the user is looking at. If `midiManager.getReceiver2()` is present at build time, I'll hand its `mapping.mappings` to the table model. That makes the table show the controller in use rather than a copy. Under it I'll put a `MidiMonitorTable` built from `midiManager`. For the learning path I'll create a `MidiLearnDevice` into `mdr` and set it as the receiver on a transmitter from the in port. That only happens when `getInPort()` is not null. A `MidiUnavailableException` gets logged at WARNING instead of stopping the page from building. I'll also add `mappingButton` to the header.

In the callback I'll return early when no row is selected. Otherwise I'll read the key name from the panel and walk the store's entries. Each entry whose key matches is dropped, and the incoming event takes over its index and is stored with `putMapping` under the same target. Then the table refreshes. I iterate over `toArray()` because removing entries while iterating the live values view would fail. I'm reusing the existing target and index rather than asking the user again, because the selected row already carries that information. The callback assumes a receiver exists whenever a message is learned. That assumption deserves a look. The `remove` call on the store's map also needs checking against how that map is keyed.

A test should select a row and feed a message. It should then check that the store holds that message with the old entry's target and index. A second case should feed a message with nothing selected and check that the store is unchanged. It's also worth pinning that the table rows come from the receiver's mapping.